The process-list adapter's naming misleads readers. The set that holds the chosen process names is called as if it held file paths. The header's counter and icon names also misdescribe what they are: one counts selected items, not "checked groups", and the other is the select-all checker, not only an "uncheck" icon. Sibling screens are being tidied the same way. Please rename these internals so they say what they hold, without changing behaviour, selection results, the header's displayed count or size, or the public getter that callers already use.

The adapter keeps a HashSet of strings that toggleItem and toggleSelectAll fill with item.getProcessName(), and the field's comment already calls them "the process names of the selected items". The field, though, is named selectedPaths. That probably comes from the file-based adapters this one resembles, where the set really does hold paths. Anyone reading MessageUtils.postSelection(host, R.id.id, selectedPaths, items) would assume file paths are posted, which is wrong here. I want the field to be selectedNames, matching BatteryScanView's adapter.getSelectedNames() and the comment in MemoryScanView that now talks about "selected names".

In the header bind, the loop counts items whose isSelected() is true and sums their memory. The counter is called checkedGroups, but there are no groups being counted, only items. It also feeds the text shown in R.id.pb, so selectedCount describes it better. The ImageView from R.id.ex is named uncheckIcon, yet the code sets it selected-and-disabled when everything is selected, unselected-and-enabled for a partial selection, and unselected-and-disabled otherwise. It is the select-all checker in every state, so checker fits. The three-way condition, the allSelected assignment, and the half-up MB rounding all stay exactly as they are. Only the identifiers change.

I am deliberately keeping the public method getSelectedPaths(). Renaming it would be more consistent, but callers elsewhere probably use it, and I haven't yet checked all of them. The task also asks that the getter callers depend on stays stable. So the getter keeps its name and simply returns selectedNames. Renaming the getter can be a separate step once I've looked at every call site. I also considered leaving the field alone and only fixing the comment, but that keeps the misleading name at every use site, so a local rename is the better cost.

I should also check edge cases. In the empty list, selectedCount is 0, so the checker falls into the last branch and allSelected becomes false. That is unchanged. toggleSelectAll still clears the set before flipping allSelected, so the set mirrors the flags in both directions. Because items is shared with the caller and refilled in place, nothing about ownership changes either. None of these are touched by a pure rename, but I want to be sure I don't accidentally reorder the clear or the flip while editing.

Other files are being tidied in the same spirit. BatteryScanView's title bar field becomes titleBar and drops the redundant new Object[0] arguments to getString. BatteryCompletedPresenter renames its local to selectedNames and drops the DisplayHost cast. PictureGridAdapter, VideoAdapter and MemoryScanView get clearer local names. The intent key "selectmemorychooseset" must stay byte-identical on both the put and get sides, because the presenter's comment says they have to match. In this file, every reference to the old field has to move together, or it won't compile: the constructor, onItemClick's postSelection, toggleItem, toggleSelectAll and the getter.

A test should pin behaviour, not names. Toggling one item should add its process name to getSelectedPaths() and flip isSelected. Toggling it again should remove the name. toggleSelectAll from a fresh adapter should select every item and put every process name in the set, and a second call should clear both. Binding the header with all, some, or none selected, including an empty list, should give the checker states described above, and the count text should equal the number of selected items.